The header and footer setup in BriefintroductionFragment casts the result of LayoutInflater's inflate calls to View, even though inflate already returns a View. The cast is redundant and adds noise that lint flags. Tidy these lines without changing what the fragment does.

In this setup block the fragment inflates fragment_headview_briefintroduction into mHeadView and progressbar_item into mFootView, both with a null parent and attachToRoot false. Both results are explicitly cast to View. Because inflate is declared to return View, the cast does nothing at runtime and only draws a redundant-cast warning. The neighbouring findViewById calls also cast, to ImageCenterView, RelativeLayout, LinearLayout and SwipeRefreshLayout, but those casts narrow the type and are needed unless the project's compile SDK makes findViewById generic. I leave them alone so the cleanup stays tied to the warning.

Dropping the two casts to View changes no behaviour. The same layouts are inflated with the same arguments, and the same child views are looked up, so there are no edge cases to handle and nothing else needs to change. There is no new behaviour to test. A compile plus a quick check that the header image and footer progress rows still appear in the list is enough.